The floating screenshot animations are split across two dialog types. The dismiss, move and exit animations take a ScreenDialog, the animation manager passes a ScreenshotDialog, and the capture float UI uses Dialog2. These don't line up, so the animation entry points can't take the dialog the UI actually holds. Every animation API should accept one shared dialog type.

In this float move animation, playOvershoot and playMove both take a final ScreenDialog, and the class imports it from the ui.dialog package. FloatAnimManager forwards a ScreenshotDialog into playOvershoot and playMove. UICaptureFloat already implements Dialog2 listener interfaces, and BaseScreenState's findDialog returns whatever DialogManager.findByName hands back. The mismatch comes from these layers naming different dialog types. I'm settling on Dialog2 everywhere because the UI side is already built around it. I could add adapters or overloads that accept both types, but that keeps two types alive and does nothing for the mismatch.

This file only needs the import swap and the two parameter types changed. The method bodies should compile unchanged if Dialog2 offers the members they call, though I still need to check that. The same retyping goes into FloatIconDismissAnim, FloatExitAnim, FloatAnimManager and findDialog. The enter animation and DialogManager.findByName probably need a look too. Since this is a type-level change, a successful compile plus a smoke test of the overshoot and move animations on a real dialog should cover it.